In the Kanbox list and grid views, the folder check compares a file's getType() against a bare literal 1. It is unclear what that number means, and it can drift from what the cloud file classes report. Folder detection should read as "is a directory" and share one definition across providers.

Today fillListItemView and fillGridItemView in KanboxDataViewProvider both take the FeLogicFile for the position. They give it the folder icon when getType() == 1 and otherwise fall back to setImageBasedOnFileType. A comment says type 1 marks a folder, "matching KanboxFeLogicFile", so the meaning lives only in prose. The same magic numbers repeat in other places. The Kanbox and KDrive providers' onItemClick and the Kanbox getFile parent check use 1. The SkyDrive view provider uses 1, and SkyDrive's getFile uses 0 for a plain file. I'll compare against named constants on FeLogicFile, TYPE_DIR and TYPE_FILE, rather than add an isDirectory-style helper. Constants keep each call site a one-token swap with no change to behaviour.

TYPE_DIR has to equal 1 and TYPE_FILE 0, or these branches silently change. I should check that every FeLogicFile subclass still returns those values. The comments that still say "Type 1" probably deserve a touch-up. A test should confirm that a directory entry gets img_folder_icon in both list and grid, and that a plain file goes to the file-type icon.